When a user joins or leaves an activity, the activity reminders are not brought up to date. The reminder for an activity the user just joined is not set, and the reminder for one they left stays. After every join or leave, the reminders should match the user's current activities.

In ActivityCallback, once a join or leave response arrives with a nonzero mode, the callback calls ActivityDetailHelper.notifyChanged(activity) at two points. It does so near the start, before the null-event check, and again after the local event update. Nothing there touches the scheduled alarms, so the reminders stay as they were until something else reschedules them. I will replace both calls with AlarmScheduler.launchBackgroundWork(activity). That kicks off the background task that cancels the existing alarms and rebuilds them from the activity list. I'm not adding a separate reschedule step next to the notify call; the background work is now the thing that reacts to the change. I'll check whether any listener still relied on notifyChanged.

The ordering stays as it is. On join, the local event is updated before rescheduling, so the rebuilt alarms should include the new activity. On leave, rescheduling happens first. I still need to confirm that the activity is removed from the list before the background work reads it. A null event still triggers the work. Other files are switching alarms to read from getActivityRepository().getActivities(), so the scheduler and this callback need to agree. A test should check that a join and then a leave each leave the set of alarms matching the joined activities.